The shared video view factory is imported under different aliases across view models: VideoLayout, DefaultVideoLayout, PageIndex and DefaultVideoPlayback. Some of these names, like PageIndex, suggest something else entirely. Readers can't tell at a glance that every video config uses the same provider. Refer to it consistently by its real name.

In NewsItemDetailViewModel, app.layouts.VideoViewFactory is imported as VideoLayout and passed as videoPlayerViewProvider when the media type is VIDEO. Sibling view models alias the same object as DefaultVideoLayout, PageIndex and DefaultVideoPlayback. PageIndex is especially misleading because VideoFragmentVM passes it positionally as the first VideoConfig argument. The aliases don't change behavior. They only hide that one factory serves every video config. I'll drop the "as" clause and use VideoViewFactory directly at each use site. I won't pick one new alias to share, because the real name is already clear.

Nothing runtime changes. The same object reaches VideoPlayerConfig and VideoConfig. What needs checking is that no file already declares or imports another symbol named VideoViewFactory, or the bare name would clash or shadow it. Every reference to the old aliases in each file also has to go, or it won't compile. The other aliased imports, such as FullScreenSelectionListener, are out of scope. Compiling is the real check here, since behavior stays the same.